In the score screen, the field that remembers which player's panel was tapped is named as if it only ever held the next dealer. It actually drives every action in that player's sheet: changing the photo, renaming the player, the duplicate-name check, and setting the dealer. Anyone reading the photo or rename code is led to think the dealer is involved. The name should describe what the value really is, the seat the user chose, so the code reads correctly. No behaviour should change: each action must still apply to the tapped seat.

In Score_Activity, each player panel's click listener calls showActionSheetAlert and then stores a seat number, 0 to 4, in the private int newDonneurIndex. That one value is read in several places. The image result handler uses it to choose which ImageView and which setPlayerNImg setter gets the bitmap, and which GlobalVariable name to pick up. The rename handler passes it to chechNameDuplicated and then picks setPlayer1 to setPlayer4, or the last branch. Only the "Définir comme distributeur" item uses it for its literal meaning, passing it to tournoichoisi.setDonneurIndex before saving and restarting the activity.

So the problem is the name, not the logic. "Donneur" is the dealer, and "new" suggests a pending dealer change. Someone reading the camera or rename code could reasonably think that picking a photo touches the dealer, or that the value has to be cleared once the dealer is set. The comments make it worse because they repeat the name. The value is really "the seat whose panel was tapped most recently". I'm renaming it to chosenPlayerIndex, which fits every use, including the dealer one, where the chosen player becomes the dealer.

I did consider a larger refactor. I could pass the index into showActionSheetAlert and capture it in the listeners that the sheet assigns again each time it is shown. I could also keep separate state for the dealer. Either would change how the field flows into onActivityResult, because the camera and picker results come back asynchronously and rely on the field persisting after the sheet closes. That is a behaviour-level redesign and out of scope here. A rename keeps the change reviewable and risk-free. The comments that mention the field get the new name too, so they stay accurate.

The helper chechNameDuplicated takes a parameter with the same name as the field, and the body reads that parameter. I'm renaming the parameter the same way. The name then matches its caller and still describes what it is, the seat excluded from the comparison. Leaving the old name would keep the misleading word in a place whose job has nothing to do with dealing. The method's own misspelled name is a separate matter, and I'll leave it alone to keep this focused. Detailed_Score_Activity is getting similar clarity renames of its local variables, with ScoreList becoming ScoreListView and stringAttaque becoming score_demande. Those are independent of this field.

To avoid missing anything, I'll check that no reference to the old name remains anywhere in the class. That covers the five click listeners, where the player4 and player5 ones sit inside a nested block, as well as the image branches, the rename branches, the dealer assignment and the helper. The field is private, so nothing outside the class can depend on it. The compiler will catch any leftover use.

A test should show that behaviour is unchanged for each seat. After tapping a panel, choosing a photo updates that seat's image view and tournoi image. Renaming writes to that seat's setter and excludes that seat from the duplicate check. Setting the dealer stores that seat number through setDonneurIndex. Tapping one panel and then another must act on the second seat. It is also worth covering the fourth and fifth seats when player_number allows them.